Every study test that needs a signed-in student still has to declare its own MMKV shadow and reach for a separate helper to sign in and to get a host activity. The same setup is copied across the favourites, certificate, course and lessons tests. Signing in and getting a host should be available to every test on the shared base. MMKV should simply work under Robolectric, so new tests stay short and the copies cannot drift apart.

Right now CollectTest, like CertificateTest and CourseTest, carries @Config(shadows = StudySupport.ShadowMMKV.class) and calls StudySupport.signIn() and StudySupport.host(). LessonsTest has its own copy of the same MMKV shadow, whose comment says MMKV's native library can't load under Robolectric. It also has its own signIn and await built on UserServiceImpl.login("student", "student123") and UserHelper.executeLoginAction. The new LaunchTest already statically imports signIn, settle and texts from AppTestBase, so that base class is where these helpers belong. With that done, the per-test shadow and the StudySupport helpers become duplicates.

For CollectTest the change is small. I drop the StudySupport import and the class-level @Config shadow, and I call the inherited signIn() and host() directly. The MMKV initialize handling must then live somewhere every test gets without opting in, probably the base configuration or the app's own start path. I still need to check where that lands. Otherwise removing the annotation breaks this test's startup. The org.robolectric.annotation.Config import stays for now. The test itself should still star a course and a question, see both listed in my favourites, then unfavourite them, all signed in as user 3.